In the chapter tree screen, each top-level chapter (unit) appears on its own with no sections under it, so a parent cannot open a unit and pick sections for an exercise. Each chapter should show its sections. A chapter that already holds a selection should start expanded.

Right now transformData wraps every top-level ChapterNode in a bare TreeNode. Its own comment says no children are attached at that step. So the tree only ever holds the units, and clicking a unit has nothing to reveal. There is already a traverseChild helper that walks a chapter and builds child nodes under a given TreeNode. It returns a boolean, which I take to mean whether something in that subtree is selected. I'll call it on each root while building the list. When it returns true I'll call toggle() on the root so it starts open and the user sees the earlier choice. I need to confirm that toggle() on a fresh node means expand, and how traverseChild treats chapters with no sections.

The doc comment also needs updating to match the new behaviour. The Robolectric exercise test should prove the flow. Tapping the first unit must show "第一单元第2节". After that, picking two items must enable "确定(2)" and send the result back to the settings screen.